The picture and video preview screen has three problems. Tapping favourite on a type-3 picture before it has loaded crashes instead of storing the favourite. When a partly downloaded video is resumed and the server ignores the range request and sends the whole file, the new bytes are added after the old partial data, so the saved video is corrupt. A download that fails partway can also leave the stream and connection open. Separately, the loading spinner is supposed to be white but is not actually tinted. All of these should behave correctly.

I start with the favourite path. After the row is inserted, the code for type 3 writes the preview bitmap to `mSingleBean.localPath` using `previewBitmap!!`. The bitmap only exists once the picture has loaded. If the user taps collect while it is still loading, or the load fails (for example with a 404), that forced unwrap throws. I don't want to block the favourite in that case, because the database row is the part that matters. So I'll save the bitmap only when there is one and let the rest of the flow carry on. A test should serve a 404 for a type-3 picture, click `collectButton`, wait for the `common_has_collect` toast, and check that the collect DAO finds the URL.

The spinner is simple. A `PorterDuffColorFilter` with WHITE in MULTIPLY mode multiplies every pixel by one, so the drawable keeps its original colour. SRC_IN paints white wherever the drawable has alpha, which is the tint that was intended.

The video download is the main fix. Today, whenever `tempFile` exists, a `Range` header of `bytes=<length>-` is sent. Both 206 and 200 are then handled the same way: progress starts at the temp file's length, the total is `contentLength` plus that length, and the output is opened in append mode. That is correct for a 206. A 200, though, means the server ignored the range and is sending the complete file. Appending it puts the full video after the stale prefix, and the result is then renamed to `localFile`. Because an existing `localFile` is treated as a finished download, the corrupt file is reused on every later visit. The fix is to make the status decide the behaviour. For 206 I keep resuming: progress starts from the saved length and the file is opened in append mode. For 200 progress starts at zero, the total is just `contentLength`, and the file is opened without append so it is truncated. I'll compute the total from `progress` so both cases share one expression. I considered deleting the temp file on a 200 instead, but opening `FileOutputStream` with `responseCode == 206` as the append flag does the same thing with less code.

The second problem in that method is cleanup. `fos` and `bis` are closed only on the success path and on the early return when the activity is finishing. If a read or write throws, control jumps to the outer `catch`, and neither stream is closed. `connection.disconnect()` is never called on any path. I'll wrap the body after `openConnection` in a try/finally that closes both streams if they are non-null and disconnects. On the early-return and success paths the streams end up closed twice, which is harmless for these stream types. On the `localFile.exists()` branch the connection was never connected, and disconnecting it there costs nothing. The retry through `loadVideoSource(false)` and the 8-second timeout on the first attempt stay as they are.

For tests, I'll turn the existing resume test into a helper. It seeds a 2000-byte temp file for a 5000-byte video and lets the server answer with a chosen status. It returns the Range header it received, and it checks that `clip.mp4` matches the video exactly and that `waterRipple.videoPath` points at it. The 206 case still checks that the header was "bytes=2000-". The 200 case sends the full body from offset 0. With the old append behaviour the file would hold 7000 bytes and the content check would fail, so this case pins down the fix.

Elsewhere in the same batch there are unrelated thread-safety and resource fixes: the ripple view's touch queue, the playlist helpers, the renderer's fade texture, and releasing the old surface view. They don't affect this file's logic, so I'll leave them to their own changes.